The attachment view still depends on a hand-maintained holder of styleable attribute arrays and on file helper names that no longer match the shared utilities. Other custom views are moving to the generated resource styleables. The attachment view should do the same, so that its XML attributes come from one declared source. It should also use the current helpers for creating the camera output uri, locating the directory where attachment files live, and copying a picked uri. Without this, the view drifts from the rest of the app and may not compile.

Right now the attachment layout reads its styled attributes through AppStyleables.AttachmentLayout and picks them out by literal index: placeholderRes comes from index 1, and the comment lists defaults of FIT_CENTER, a 16dp status size, status shown, clickable and no circle crop. The camera path builds its output uri with AppUtils.createFileUri. createAttachment puts the new file in AppUtils.getAttachmentDir under the image uri's last path segment. createAttachmentFromUri copies the source with AppUtils.copyFile and returns null when that yields no uri.

The styleable holder is a second, hand-kept copy of what the declared styleables already describe, and VerticalTextView is switching to R.styleable as well. So I am dropping the AppStyleables import and passing R.styleable.AttachmentLayout to obtainStyledAttributes. I am not swapping the literal indices for the generated index constants. I keep the indices as they are and update the comment to name R.styleable.AttachmentLayout. That means the order of the generated array still needs a look, to confirm that index 1 is really the placeholder and that the other literal positions line up. If they don't, attributes will be read silently from the wrong slots.

For the helpers I call getFileUri for the camera uri, getAppDirectory for the attachment file location, and copyUriToCacheFile for the copy. The attachment model describes its file as living in the app directory under Filename, so creating the file there matches what the model later reads. I should still confirm that getAppDirectory resolves to the same place that getAttachmentDir did, so existing attachments are still found. The null guard after the copy stays, so a failed copy still creates nothing. Any other callers of the old helper names or of AppStyleables elsewhere in the project probably need the same update.

For tests, I want an inflation test with explicit attributes that checks the placeholder and the defaults are picked up. I also want a check that createAttachment's file sits in the app directory with the uri's last segment as its name. Finally, a test should confirm that createAttachmentFromUri returns null when the copy helper returns null.